In BlockedUsersAdapter, the parameters of addBlocks are named `last` and `s`. These names say nothing about what the caller passes in, and the doc comment has to refer to "query s". Rename them so the signature explains itself. Behaviour must stay exactly as it is.

addBlocks takes a mutable list of BlockModel and a nullable string. Inside synchronized(allItems) it loops over the list. For each element it uses indexOfBlock to either append the item or replace the matching one. It then calls getFilter().filter with the string, and afterwards notifyDataSetChanged. The names `last` and `s` are unclear: `last` suggests a single trailing item rather than a batch, and `s` hides that it is the filter query. I plan to rename them to `blocks` and `query` and adjust the KDoc so it talks about reapplying the query instead of "query s".

This should stay a pure rename. The filter call stays inside the loop, once per element, as the comment documents, so an empty list still triggers no filtering. I won't move it, because that would change behaviour. In Kotlin, parameter names matter to named-argument call sites, so I should search for addBlocks(last = ...) or (s = ...) elsewhere in the project. Positional callers need nothing. Existing tests of merge-by-id and the per-element filtering should pass unchanged.